The search-result adapters and related screens look up resources such as view ids, layouts, drawables and strings through a hand-maintained wrapper, `app.config.AppResources`, with nested holders like `IdRes2`, `LayoutRes`, `DrawableRes` and `StringRes`. This indirection is different from how the rest of Android code refers to resources. It is harder to read, and any new resource has to be mirrored in the wrapper before it can be used. These classes should refer to the project's generated resource class directly, so that resource references are standard and the tooling checks them. Screens must look and behave exactly as they do now.

Right now the search result adapter imports `app.config.AppResources` and goes through it for every resource it touches. `customInit` finds the title, description, tag layout, red and yellow tag text views, favourite icon, image, promos recycler, delivery fee layout and time list through `AppResources.IdRes2`. Binding loads the `collection_placeholder` thumbnail and the liked and disliked favourite drawables through `AppResources.DrawableRes`. The yellow tag and the voucher discount text come from `AppResources.StringRes` (`new_on_aldano_str`, `deals_avalible_up`, `deals_available_str`). `createLayoutXml` returns `AppResources.LayoutRes.bizsearch_fragment_search_result_delivery_item_layout`. The click handler compares `view.getId()` against `AppResources.IdRes2.search_result_favourite_imageview`.

The cost is the indirection itself. The names under `AppResources` match ordinary resource names, so the wrapper adds nothing except a second place to keep in sync. The `IdRes2` name is also unclear, and a reader has to go check what it maps to. The plan is to import `app.config.R` and write `R.id`, `R.layout`, `R.drawable` and `R.string` with the same resource names. I am probably assuming `app.config.R` is the generated class for the module that owns these resources. That needs confirming, because if the resources live in a different package's `R`, ids could fail to resolve and the build would stop.

I also considered a smaller step: keep `AppResources` and only make its fields aliases of `R`. That would leave every caller unchanged. But it keeps the extra layer everyone has to learn, and it does nothing for readability. Switching callers directly is mechanical and easy to review. I'll do it across the sibling classes in the same pass so the package doesn't end up using both styles: `AldanoSearchResultDeliveryAdapter`, `AldanoSearchTopmatchAndResturantAdapter`, `AldanoRestaurantListActivity` and the other files that import `AppResources`. Whether `AppResources` can be deleted afterwards still needs a look for any remaining users.

Edge cases are mostly about identity of values. The click handler compares ids with `==`, so it only works if `R.id.search_result_favourite_imageview` is the same id the layout assigns to the icon, which is what `findViewById` already relies on. If the project builds R fields as non-final (library modules do), that comparison is still fine as an `if`. It would only break in a `switch`, and this code uses `if`. The format string `deals_avalible_up` keeps its misspelled name. I must not "fix" it here, or the lookup breaks. The delivery fee layout still gets hidden with `View.GONE` right after lookup, so a wrong id there would show up as a null pointer in `customInit`.

Nothing else in the logic moves. The discount computation and its rounding stay as they are. So do the favourite toggle through `toggleFavourite`, the cached voucher description early return, and the Glide chain with `CenterCrop` and `RoundedCorners`. I'll keep this pass strictly to the resource references so the review stays trivial. There are no unrelated cleanups, not even the deprecated `getResources().getDrawable` in the top-match adapter.

For verification, a compile is the main guard, since any missing name fails at build time. Beyond that, I'll run a test that inflates the delivery item layout through the adapter, binds a bean with `staffpicks` set to "1", and checks that the yellow tag shows the `new_on_aldano_str` text. A second bind with a favourite flag of 1 should set the liked drawable. Clicking the wish icon should reach `toggleFavourite`, which pins down the id comparison in `onClick`.